The abstract detail screen no longer builds. Its list calls numbered placeholder item functions that don't exist as callable composables, and it passes parameter names that the chapters and tips sections, the footer, the top app bar and the book-denied overlay no longer accept. The vertical spacer it uses everywhere also doesn't resolve. I want the screen to compile against the current APIs of those pieces and render exactly as intended: the same items in the same order, under the same conditions, with the same padding. This screen is the main entry point to a book, so it has to keep working.

Right now `AbstractContent.invoke` builds a LazyColumn out of calls like `abstractItem1` through `abstractItem12`. Nothing callable has those names. The real item pieces (`AbstractItemImage`, `AbstractItemTitle`, `AbstractItemAuthors`, `AbstractItemCategory`, `AbstractItemAudioButton` and so on) are private classes implementing `Function3<LazyItemScope, Composer?, Int, Unit>` with a hand-written `invoke` that takes a composer and a changed mask. That form is unclear and can't be called from here: the classes are private, and a Compose call site shouldn't pass a composer by hand. On top of that, several calls use stale parameter names. `detailChaptersItem` gets `freemiumFree`, `onReadClicked` and `contentPadding`. `detailTipsItem` gets `contentPadding`. `DetailFooterAbstract`, `JalbeDexTopAppBar` and `BookDenied` also get argument names their current signatures probably don't declare. `SpacerHeight` is used throughout but doesn't resolve either.

One option is to keep the classes, make them non-private and invoke them by hand. I'd rather turn each one into a plain `@Composable fun LazyItemScope.AbstractItemX(...)`. Inside an `item {}` block the receiver is already a `LazyItemScope`, so each call reads naturally, and the compiler plugin handles the composer. I'll name the call sites after those functions. I'll also take the chance to drop stale arguments in those files: `isBook = true` goes away, and the padding parameters become `padding` or `values` as `DetailTitleItem`, `DetailAuthorsNameItem` and `DetailCategoryItem` now expect. For the spacer I'll add a small private `SpacerHeight(height: Dp)` at the bottom of this file that wraps `Spacer(Modifier.height(height))`. That needs `Spacer` and `Dp` imports. `Modifier` and `height` are probably already imported here, but I need to check.

The call-site renames are mechanical, but I have to map meanings carefully, not just names. The chapters gate keeps the same expression (`free || is4booksPremium || isFreemium`), now passed as `canRead`. `onReadClicked` goes in as `onChapterClicked`, and the 20dp horizontal padding goes in as `chapterPadding`. The footer takes `hasAudio`, `isReadUnlocked`, `isAudioUnlocked`, `onReadClick` and `onListenClick`. I map `isDownloadAvailable` to `isAudioUnlocked`, so I should confirm in the footer that this flag really means the same thing. The top app bar takes `textSize`, and I drop the empty `endImageClicked` lambda, assuming the parameter is gone or defaulted. `BookDenied` becomes `visible` plus `onClose`.

Edge cases carry over unchanged. The image item must stay at index 0, because the top bar's fade reads index 0 as visibility. The buy button still shows only when `sold == 0` and a checkout URL exists, and the audio button only when `sold > 0`. The catchline item is skipped when null. The category item stays guarded by `categories.isNotEmpty()`, because `AbstractItemCategory` calls `first()`. One thing needs a look: `extraAudiobook` is used with `?.` in the condition, while the audio button's `extraFullAudio` was declared as non-null `Extra`. If that still holds, the `sold > 0` branch needs the nullability resolved rather than hidden.

Other pieces have to move in step. Every item file gets the same class-to-extension-function conversion. The shorts horizontal list gets a private `BookConceptCard`, and its call site now passes `concept.text` as the title. I also need to confirm the new parameter names in `detailChaptersItem`, `detailTipsItem`, `DetailFooterAbstract`, `JalbeDexTopAppBar` and `BookDenied` against their real declarations.

For tests, a Compose UI test on this screen should pin down four things. The first list item is the image. The buy and audio buttons follow the `sold` and checkout rules. The category row is absent and nothing crashes when categories are empty. The footer's read and listen enablement follows the premium, free and freemium flags. Also worth checking: the book-denied overlay appears when `state.bookDenied` is true, and closing it calls `onToggleBookDenied`.